The preference writer for the font scale setting does not build against the real coroutine runtime. It imports placeholder packages, implements a non-existent two-argument function interface, and sets fields before calling the superclass constructor, which Java rejects. It also stores a generic choice value under a generic key. It should write the font scale into the settings store under the font scale key, stored by the enum's name, so the setting persists and reads back.

Right now ObjectPrefWriter extends a SuspendLambda from a package called coroutineimpl and implements TwoArgFunction. Those names don't line up with the Kotlin runtime. The constructor assigns key and value before super(2, continuation), and javac refuses that. In invokeSuspend it writes value.storedValue under key.choiceKey, so its field type is a vague ChoiceValue. The actual setting is a FontScale, and SettingsStore has fontScaleKey for it.

I'll point the imports at the real Kotlin classes: kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, and kotlin.jvm.functions.Function2<Object, Object, Object>. The suspended marker comes from CoroutineSingletons and throwOnFailure from ResultKt. The super(2, continuation) call has to come first in the constructor, before the field assignments. The value becomes a FontScale, and the writer stores value.name() under key.fontScaleKey. I'm keeping the enum name as the stored form, not an ordinal or the object itself. A name string is what a string preference key can hold, and it survives reordering of the enum constants. The reader side probably needs to parse it back with valueOf, and I still need to check that.

The sibling writers need the same fix. The selection writer becomes ChatType under groupMessageModeKey, and the variant writer becomes Density under messageDensityKey. A test should invoke the writer on a MutablePreferences, then assert that fontScaleKey holds the expected name() string and that the result is Unit.INSTANCE.